GifMessageLayout drives GIF playback through GifDrawable methods whose single-letter names (a, b) say nothing about what they do, so the loop-count and listener handling is hard to read and easy to misuse. Calls there should say plainly what they do.

In GifMessageLayout, a click that finds a GifDrawable clears video mode, registers a listener from createAnimationListener(4), sets the loop count to 4 and starts the drawable. The listener compares loopNumber with loops - 1, then detaches itself and notifies onGifAnimationListener. All of this runs through calls whose names are unclear. `it.a(...)` is used both to attach a listener and to set an integer, and `it.b(this)` detaches. That overload of `a` is the confusing part, because only the argument type tells the two calls apart.

I want these calls to read as addAnimationListener, setLoopCount and removeAnimationListener. The GifDrawable side probably needs matching names, and any other callers of a/b still need a check and an update. Behaviour must stay the same: the same arguments, the same order before start(), and removal only on the last loop. A test should confirm the listener fires onAnimationCompleted once, for loop loops - 1, and is detached afterwards.